In TalkDispatcher, the talk-permission path repeats the same block four times. Each copy computes a local boolean called `z1`, true when the camera is an RTSPRTCamera or HttpRTCamera, and passes it to `PreviewModel.hasChannelTalkPermission`. The name says nothing about what the flag means, and the first copy carries a comment that only restates the code. Readers of this dispatcher need a meaningful local name and a short comment that says what the flag represents. This matches the cleanup of single-letter locals going on elsewhere in the codebase. Behaviour must not change.

Four branches of the talk dispatch look almost the same. Each builds a `talkHandler` that calls `talk(winIndex, windowInfo, realTalkMode, talkType, ingoreStream, isNeedWaitingStream)`. It then sets `z1` to whether `camera` is an `RTSPRTCamera` or an `HttpRTCamera`, and calls `((PreviewModel) mModel).hasChannelTalkPermission(windowInfo, z1, talkHandler)`. The `else` side calls `talk` directly with `talkMode`. The only problem is readability. `z1` is an opaque name, and the two-line comment above the first copy just says that the flag is true for those two camera types and is passed along.

I will rename the local to `isCloudDev` in all four places. That name probably matches how the permission check treats these real-time camera types, though I should confirm it against the parameter name and meaning inside `hasChannelTalkPermission` before I settle on it. The old two-line comment becomes a single line, "True for RTSP and HTTP real-time cameras." It is more useful sitting next to a name that already states the intent.

I could pull the four copies into a helper method, or compute the flag once outside the branches. Either would shrink the repetition, but both change the structure of the code, and this pass is meant to be a pure rename. The related cleanups fit that scope too: `z` to `touched` in WindowPolicy, `z` to `enable` in BlindDetectConfigActivity, and `length2`/`str2` to `length`/`str` in ScanPresenter. Each of those keeps its logic exactly as it was. So the expression, the call arguments and the handler bodies all stay the same.

The edge cases are all about the rename. Every copy is a local declared inside its own branch, so giving all four the same name causes no shadowing or redeclaration conflict. I still need to check that no field or outer variable called `isCloudDev` exists in that scope, and that none of the four sites keeps the old `z1`. No other file needs to change, because the method signature and the call arguments stay the same.

No new test is needed. Existing coverage of talk dispatch should still pass as it does now: RTSP and HTTP real-time cameras call `hasChannelTalkPermission` with `true`, and other camera types in those branches call it with `false`. A compile plus a run of the preview and talk tests is enough to confirm the rename.